Two gaps in the MSDK facade. First, the log channel never hears about new-account registrations, only logins and pays, so registrations go unreported. A login or account switch that creates a new account should also be logged as a register, and re-logins should not. Second, the game has no public way to ask the SDK to run its exit flow. Pressing back should bring up the SDK's exit prompt instead of closing the game.

Right now LogCallback's onLoginSuccess and onUserSwitchSuccess store the token and call platformLog.onLogin. Then they hand off to the game. Nothing tells them whether the account is new. The M server reply carries "is_reg", but mLoginSuccess in PlatformCore drops it. YunyuSDK also copies only "token" into the result bundle. So I have to thread that flag through both places and keep it as a boolean in the bundle. When the flag is true, the callback logs onRegister before onLogin. Both paths need it: a switch can create a new account just as a first login can. I reuse loginBundle with "login" or "switch" so the register line matches the login line. Where the flag is missing, optBoolean and getBoolean both give false, so missing data never produces a spurious register.

For exit, the game currently has to reach into platform.mExitGame itself. I add a small public exitGame(Context) that delegates to it, and MainActivity's back key calls it. Tests should pin down a few things. Back returns true without finishing the activity, and the exit dialog appears. The first login logs exactly one register. An automatic re-login of the saved account reports a switch and does not log a second register.